The FCM listener service has some small clutter that static analysis flags and that makes the code harder to read. A `Boolean` wrapper is used where a plain `boolean` is enough. Temporary variables hold exception strings that are only logged once. A `DrawsManager` local is created just to make one call. A sibling factory has a constructor that does nothing but call `super()`. Tidy these up without changing behaviour: logging, the retry loop and the insert of draws must all work exactly as they do today.

`onMessageReceived` handling in `MyFcmListenerService` parses the message JSON. On `JSONException` it copies `e.toString()` into `strError` and then logs it. When stats are enabled and the message is a draw, it loops up to five times while `savedMsgOk` is false. Each pass opens the database, builds a `DrawsManager` into a local and calls `insertDraw(msg)`. On `SQLiteException` it logs through another `strError` temporary, pauses 700 ms and resets the flag. `savedMsgOk` is declared as `Boolean`, so `!savedMsgOk` unboxes on every check of the loop condition. Nothing needs a nullable value there.

I'll make the flag a primitive `boolean`. I'll pass `e.toString()` and `sqle.toString()` straight into `CommonUtils.log` and drop the `strError` temporaries. I'll inline `new DrawsManager(rw).insertDraw(msg)` because the manager isn't used after that call. The `try`/`finally` around the insert, which probably closes `rw`, stays where it is. I could go further and merge the catch blocks or pull the retry loop into a helper, but that starts to change structure and risks touching the retry behaviour, so I keep this purely local. In `StatsScreenFactory` the explicit `super()` call is implicit anyway, so it goes and the empty package-private constructor stays.

Nothing else should need to change. A test, or a quick manual check, should confirm that a draw message is still inserted once on success. It should also confirm that repeated `SQLiteException`s still give at most five attempts with the same log tag and message text. A malformed payload should still log under "MyFcmListenerService JSONException".